The windows job test for J52 only checks that opening the windows from the windows screen works. Nothing checks that the screen learns the windows are now open and that the same button then closes them. A broken toggle could slip through unnoticed, so the test should cover the round trip.

Today CarWindowJobTest opens the windows from the windows screen. It waits until the status text equals the car_window_on string, then asserts that the cloud's "window" attribute holds windows of [1,1,1,1]. It stops there. The btn_control_windows button is a toggle whose next action probably depends on the state the screen read back from the car. Nothing proves that state is fed back, so a screen that always sends "open" would still pass.

I'll extend the same test rather than write a new one, because the point is the feedback from the first action into the second. After the first assertion I click the same button again. Then I wait for the status to read car_window_off and assert the cloud shows [0,0,0,0]. I'm relying on the existing waitUntil helper. I'll also update the J52 javadoc so it mentions closing. This fits alongside the sibling job tests that are being extended the same way.